The phone registration screen is out of step with its view model contract. The fragment calls handlers that the contract does not declare: onCountryClick, onRegistrationSubmit, onPhoneFocusChanged, onPasswordVisibilityClick, onUseBonusChanged and others. It also passes its generic arguments in the wrong order, and it colours the rules link with a bare numeric attribute id. The screen should build again, and every control (phone, password, currency, rules, bonuses, login, register) should reach the handler meant for it. The password eye icon should show and hide the typed password. The rules link should take the theme's accent text colour.

Right now PhoneRegistrationFragment talks to a view model API that no longer matches PhoneRegistrationViewModel. The contract declares onPhoneChanged with a prefix, a number and a pattern-filled flag, plus onPhoneFocusLost, onPhoneSpinnerClicked, onPasswordChanged, onPasswordEntered, onSiteRulesChecked, onRulesClicked, onCurrencyClicked, onBonusSelected, onSwitchBonusClicked, onLoginClicked and onRegistrationButtonClicked. The fragment calls names from another vocabulary. onCountryClick, onSiteRulesClick, onBonusClick, onLoginClick and onRegistrationClick have no counterpart. The wiring is also crossed. The phone text watcher calls onRegistrationSubmit. The password field's text listener calls onPhoneChanged with a single string. The site-rules checkbox calls onUseBonusChanged. So the fix is not only renaming: each listener has to reach the event that matches what the user actually did.

The supertype is also wrong. BaseUiStateFragment gets the binding, then the view model, then the state, but the order it expects is binding, state, view model. I put the state second. While I'm there, the binding helper becomes getPhoneRegistrationBindingHelper(), the same getter form the email fragment now uses. The bare companion object gets an empty body. The rules link colour moves from the literal 2130968830 to R.attr.accentTextColor, matching the email screen. A hardcoded id can silently point at the wrong attribute whenever resources change.

Both focus listeners now pass a boolean, but the contract only has events for leaving a field: onPhoneFocusLost and onPasswordEntered. So I call each one only when hasFocus is false. Gaining focus simply produces no event. The phone watcher's callback gives countryCode, phone and a third boolean, which I pass to onPhoneChanged as prefix, number and the pattern-filled flag. The lambda names that third value hasFocus, while the contract's KDoc describes it as "pattern fully filled". I still need to check inside PatternPhoneFormatTextWatcher what that boolean really means, so the view model doesn't read the wrong signal.

The password eye icon calls onPasswordVisibilityClick, which the contract lacks. I could add that event to the contract and keep the visibility in the UI state. But visibility is purely presentation, and the email fragment now handles it in place. So I do the same here. The end-icon click swaps the EditText's transformationMethod between PasswordTransformationMethod and null. It saves selectionEnd first and restores it afterwards, because changing the transformation would otherwise move the cursor. Both fragments then behave the same and the view model stays free of view concerns. One edge case: the toggle does nothing if editText is null, which the safe call covers. Also, because the visibility lives only in the view and not in the UI state, it won't survive the view being recreated unless the EditText restores it itself.

Beyond this file, the contract has to be public and typed to PhoneRegistrationUiState. Otherwise the public fragment would expose an internal type in its supertype. The concrete phone view model needs a look to make sure it implements every renamed method, especially onPhoneChanged with its new three-argument signature. I also need to confirm that R.attr.accentTextColor exists in the resources this module can see, and that PasswordTransformationMethod is imported.

Tests should pin down the routing. Typing in the password field reaches onPasswordChanged with the text, not onPhoneChanged. Focus loss on each field fires its event exactly once, and focus gain fires nothing. The rules checkbox forwards isChecked to onSiteRulesChecked. The spinner, currency, login, register, switch and bonus taps each hit their own handler. For the eye icon, a UI test should check that the transformation toggles both ways and that the cursor position is unchanged after each toggle.